The folder scanner's two music-file loops, the top-level one and the nested-folder one, use opaque local names: `i1` for the position of the last dot, `str` for the extension and `uri1` for what is really a filesystem path handed to `MediaMetadataRetriever`. The name `uri1` even implies a URI, which it is not. Readers have to trace each variable to learn what it holds. I want these locals renamed so the extension check and the metadata lookup read plainly. Scanning behaviour must stay exactly as it is today. The same cleanup applies to an oddly named `Messenger` local in the data service.

Both loops in FolderFileScanner do the same thing for each file. They take `name.lastIndexOf('.')` and, when it is not -1, take the substring from there as the extension. They accept `.mp3`, `.wav` or `.flac` case-insensitively and set the artist from the text before the first '-'. For files of at least 1024 * 800 bytes, they pass `getAbsolutePath()` to a `MediaMetadataRetriever` and parse the duration. The locals carrying that logic are `i1`, `str` and `uri1`. `i1` reads like a second loop counter next to `i`. `str` says nothing. `uri1` suggests a URI when it holds an absolute path, and the "1" suffix hints at a sibling that does not exist.

I plan a pure rename: `dot` for the index, `extension` for the substring and `filePath` for the path. I am deliberately not pulling the duplicated extension check into a shared helper, even though the two loops obviously invite one. A helper would change structure and make it harder to confirm that nothing else moved. The nested loop also differs slightly, because it lacks the explanatory comments and is indented deeper, so merging the two deserves its own change. Each rename stays local to its block, and the two blocks are separate scopes, so using the same new names in both loops causes no clash. I still need to check that `dot`, `extension` and `filePath` do not shadow any field or enclosing local in those methods.

Behaviour must be identical, including the quirks. A name with no dot is still skipped. A name like "a.b.mp3" still yields ".mp3". A file below the size threshold still gets no duration. A missing duration still makes `parseInt` throw into the existing catch. I am leaving all of that exactly as written.

The same pass covers LocalDataService. There, a `Messenger` local is named `MessageHandler`, which is capitalised like a type and misnamed. It becomes `messenger`, and the send of message 700 to `MusicActivity.myHandler` is unchanged. No test should change outcome. Any existing scan test, given mixed extensions, sizes and dash-containing names, should yield the same list before and after.